The public LiveData properties on PurpleOrderViewModel, such as cartCount, categories, categoryItems and goodsItems, are reachable from Java only through generated getters. Java-side callers should be able to read them as plain public fields, matching how the other screen view models expose their state.

In PurpleOrderViewModel, cartCount, categories, categoryItems and goodsItems are ordinary Kotlin vals. Each compiles to a private backing field plus a getter such as getCartCount(), so Java code sees only the getter. The other view models get the same treatment for much of the state they expose. That suggests the consumers, probably Java code or binding code, expect direct field access. Rewriting every caller to go through getters would spread the change across many sites. Annotating each property is local and leaves Kotlin callers untouched.

The annotation cannot go on private, open or overriding properties, or on ones with custom accessors. These are public, final and backed by initializers, so they qualify. selectedCategoryPosition, isStoreLoaded and selectedStore stay as they are, presumably because nothing on the Java side reads them. Any Java caller still calling getCartCount() or the other getters will stop compiling and needs to switch to field access, so I'll search for such calls. A check should confirm the project builds and that observers of cartCount and the category and goods lists still receive updates.